The progress and completion callbacks in the file browser use different method names for the same role, such as search finished and size update. The new background delete and copy work needs a single, uniform callback name, so listeners stay interchangeable and consistent across the app.

Right now the browser fragment implements the search callback through onSearchFinished(int resultCount, int resultCode), and the size listeners implement onSizeUpdate(long, long, long) from ProgressCallback. I am renaming these interface methods to onProgress so that every reporting listener follows one convention, including the delete and copy listeners that report a percent. Once the interface changes, every implementer has to follow or the build breaks. That covers this fragment and both size listeners, and the plain size listener probably still keeps its empty body. The fragment's body stays as it is and still stores the results on the category location so loadFiles can show them again. The name now reads oddly for what is really a finish event, but keeping one name is the point.

In the menu preparation, handleBack is currently called on navigationListener. That listener is now reached as selectionListener, so the call moves there. I still need to check that the field is declared and assigned under that name in the fragment. The comment there still talks about NullNavigationListener. A test should confirm that search results are still stored through the renamed callback, and that the menu items' visibility still follows what handleBack returns.